On the "my VIP" distribution screen, a non-zero status from the server leaves the loading dialog spinning forever with no feedback. Choosing a filter before the first successful load crashes the screen. Users should see the failure screen instead, and filtering should never crash.

In the response handler, status is read from the JSON and switched on. Case 0 sends the status to the UI. The default branch does nothing, so no message goes out, the loading dialog is never closed, and the user waits indefinitely. The catch path probably already routes to an error screen. I'll have the default branch send -3 so that any non-zero status goes to the failure screen. I still need to confirm that the handler maps -3 to that screen and closes the dialog.

resetData calls vipBeans.clear() unconditionally. vipBeans is null until the first successful load, so picking a filter before then throws. A null guard is enough, because getMyVip repopulates the list afterwards. Allocating an empty list here seems unnecessary.

Tests should cover two cases. A non-zero status should dismiss the dialog and show the failure view. Choosing a filter before any data has loaded should not crash and should still start a request.